The StringBuilders object carries dozens of read helpers, among them readValue, readNullable, readRequired, readString, readObject, readScalar, readBooleanValue and decode. Each one only calls adapter.fromJson(reader, customScalarAdapters). The generated adapters call these wrappers, picking whichever name fits, even though they already hold the adapter. The names suggest behaviour they do not have: readNullable does not make a null value acceptable. This indirection should go. Every adapter should read its fields by calling fromJson directly, and StringBuilders should no longer expose any of these read helpers.

Right now StringBuilders has two groups of generic helpers that take an Adapter<T>, a JsonReader and CustomScalarAdapters. The first group includes readValue, fromJson, readObject, readWith, readNullable, readNested, readRequired, readValueWith and readNonNull. Each returns adapter.fromJson(reader, customScalarAdapters). Further down is a long block of one-line aliases, including decode, decodeObject, read, readAdapted, readBoolean, readString, readScalar, readInstant, readWrapped and others, and every one of them forwards to readValue. So there are nearly forty names and a single behaviour. These helpers are the only users of Adapter, JsonReader and CustomScalarAdapters in this file, so once the helpers are gone those three imports are unused.

The trouble is that the names claim meaning they don't carry. ReactionAdapter3 reads hasReacted through readNullable, and its own comment says a null value still reaches the missing-field check and throws. UserInfoJsonAdapter says the same about userOrganization. readRequired checks nothing, and readBooleanValue and readString apply no type logic. A reader of the generated adapters has to track down StringBuilders to learn that every call does the same thing. All of this for a static hop that adds nothing.

I could shrink the set to one canonical name, probably readValue, and point everything at it. I prefer calling fromJson on the adapter at each site. Every caller already has the adapter value in hand: a local such as adapter or nullableAdapter1, Adapters.StringAdapter, InstantAdapter.INSTANCE, or a freshly built ObjectAdapter or ListAdapter. Calling its method directly needs no shared helper, and it makes the real nullability and required-ness visible where they are actually decided. Those are the missing-field checks after the loop. Keeping even one wrapper would invite new aliases to grow back.

So every call site in the adapters has to change. That covers ReactionAdapter3, StatusItemAdapter, MessageAdapter4, ContactSuggestionAdapter, UserInfoJsonAdapter and PostSerializer, plus whatever other adapters use any of these names. The arguments stay in the same order, minus the adapter, which becomes the receiver. The existing casts, such as (Boolean), (Integer), (String), (Instant) and (List), can stay exactly as they are. Some call sites ignore their local adapter variables, like unusedAdapter and stringAdapter2; I'll leave them alone, since removing them is separate cleanup. Before I delete the helpers I need to search the whole project for each name, because I can't be sure which aliases are still referenced elsewhere. A leftover reference would fail to compile, which at least makes it easy to find.

The rest of StringBuilders stays. fieldSelections, the fragment and condition helpers, the fragmentSelections aliases such as toSelectionList, typeConditions and wrapListWithSet, and the CompiledArgument, CompiledCondition, CompiledType and JsonBuilder imports are all unrelated to reading values. After the change, only the read helpers and their three imports are gone from the file.

Behaviour must stay identical, so the tests should pin parsing results rather than structure. For a reaction payload, body, count and hasReacted should parse as before. A JSON null for hasReacted or userOrganization should still end in the missing-field error, since reading "nullable" never relaxed that. StatusItemAdapter should still produce an Instant for createdAt and an OnCall4. MessageAdapter4 should still report a missing body through MissingFieldThrower. PostSerializer should still reject a missing activity while allowing actor to be null. A compile of the whole project then confirms that no caller still refers to a removed name.